The Eero Plus feature-list bottom sheet is still bound to the older core upsell view model, and it shows too little. Plan subtitles are plain regular-price strings. The yearly plan's savings tag has no text. The buy button label is not bound, and there is no terms text with tappable links. The web-payment description looks like a link but does nothing when tapped. The sheet should use the v3 upsell view model and content, show its prices, savings, button label and terms, and respond to taps on both the web-payment text and the terms links.

Right now the binding takes the core EeroPlusUpsellViewModel and reads its content through getContent$app(). From that content it pulls regularYearlyPrice and regularMonthlyPrice, turns null into "" and passes those strings to the plan subtitles. It also reads showWebPayment and showMonthlyPlan. The webPayment text is set only on a full rebind (0x20), through setSpannedAnnotatedText with eero_plus_web_payment_description and a null click handler, so tapping it does nothing. The yearly tag is shown or hidden by showMonthlyPlan but never gets any text. Nothing binds the buy button label or the terms view.

The v3 EeroPlusUpsellViewModel and EeroPlusUpsellContent expose richer values: TextContent for the yearly and monthly prices, the save percentage and the buy button, plus an EeroPlusUpsellTermsAnnotatedTextContent for the terms. So I will switch every reference to the v3 types: the variable setter, the LiveData cast in onFieldChange, onChangeViewModelUpsellContent, and the local in _internalCallbackOnClick. I will read getContent() and bind these values inside the existing 0x2c block. The subtitles take TextContent directly, so the "" fallback goes away, and the yearly plan gets setTagText. I still need to check that setSubtitle and setTagText handle a null TextContent, which is what they receive before content arrives. The terms content gets applyThemeBased() called on it only when it is non-null, and then goes to setEeroPlusPaymentTextContent along with a link listener.

For the web-payment tap I could add another OnClickListener callback id. But setSpannedAnnotatedText already takes a Kotlin Function0 as its last argument, so wrapping handleWebPaymentClicked in a small reusable Function0Impl fits better. The wrapper only needs to change when the upsell view model itself is replaced, so the webPayment binding moves out of the full-rebind-only block into its own 0x28 check (view model replaced, or full rebind). That keeps the click from being re-attached on every content change. Function0Impl.setValue returns null for a null view model, so no handler is attached and invoke can never dereference null.

Terms links need the clicked annotation and a Context. I will add an OnLinkClickedListener callback with source id 5 and update the comment that lists the source ids. Its _internalCallbackOnLinkClicked reads mViewModelUpsell once into a local. If that is non-null, it calls onAnnotationClick with getRoot().getContext() and passes the string on unchanged. With no view model it does nothing. The class also has to declare that it implements that listener interface.

Other places need to move too. The app's DataBinderMapperImpl drops its entry for v3_bottom_sheet_eero_plus_feature_list: the constant, the lookup put, the switch case and the import go, and the id range and SparseIntArray capacity shrink from 250 to 249. The layout probably gets registered in a mapper next to the v3 upsell classes, and I still need to confirm that so inflation does not return null. The layout XML also has to reference the buy button and terms views and the v3 types.

Tests should pin down several things. Setting the v3 view model binds both subtitles, the tag text and the buy button label from content. Tapping the web-payment text calls handleWebPaymentClicked, and with no view model there is no handler and no crash. A terms link tap passes its exact annotation string to onAnnotationClick, and does nothing without a view model. Content with null terms leaves the terms view bound to null without calling applyThemeBased. Replacing the view model retargets the reused web-payment handler.